The date-filter dialog's data allows every bound and selected date to be null. A dialog is only opened for a concrete range, so the null cases mean nothing and force null checks downstream. The dialog data should always carry real minimum, maximum and selected dates.

DocumentFilterDateDialogData currently types minimumDate, maximumDate, selectedDateFrom and selectedDateTo as nullable OffsetDateTime, and its doc says any date may be null. The only case without dates is the "any" option. In the item binding's click handler, that option pushes a filter with both bounds null and opens no dialog. Every other branch first takes OffsetDateTime.now(), so whoever builds the dialog data can probably always supply concrete values. The nullability is slack that each consumer pays for with null handling. I am making the four fields non-null and updating the doc.

Every constructor call and every reader of these fields then has to drop its null defaults and checks. Those still need a look, including the other branches of the click handler. A new truncateTime helper in the extensions normalises moments to the start of the local day so that dates from the same day compare equal regardless of offset. A test should check that non-Any types build dialog data with all four dates present and that Any still pushes null bounds.